When the device has no network, opening the shop's goods list shows the loading indicator, then moves the user to the network prompt screen, and the spinner is never dismissed. The loading indicator should appear only when a request is actually sent.

Right now getConvertibilityShoperList calls ProgressUtil.show as its first step, before building the WebServicesMap and before checking GetNetWork.getDecideNetwork. If the check fails, no CurrencyTask is created, so probably nothing ever calls the matching hide. The dialog stays up over the activity, or stays attached to it after the user is sent to the network prompt. I'll move the show call inside the network-available branch, just before the CurrencyTask is built. Then the spinner's lifetime matches the request's lifetime. I prefer this to adding a hide call in the no-network path, because the indicator never flashes and the show and dismiss calls sit in one place.

The parameter building and the page++ advance stay where they are. That means a no-network attempt still advances page, which I'm not changing here. I still need to check that the task's completion and error callbacks dismiss the progress dialog. A test should pin that with the network off no progress dialog is shown, and with it on one is shown and dismissed once the task completes.